String resource names across the order, cart, collection, site-choice and payment screens follow no single scheme. Keys carry assorted leftover prefixes such as screens1_, screens3_, n_, o_, p_, j_ and k_, so reading them tells you nothing about ownership and finding the right string is guesswork. Some keys already use a bl_ prefix, for example the dialog buttons bl_true and bl_false. All app strings these screens use should be referenced under that one bl_ naming scheme, with the visible text unchanged. This makes the resources easier to maintain and translate, and avoids duplicate or orphaned entries.

In the order detail screen, every user-facing string comes from a key starting with screens1_. These are the title, the sysNo, create-time and amount format strings, and the three pay-result messages for success, fail and cancel. Sibling screens mix screens1_, screens3_ and one-letter prefixes, sometimes inside one class. OrderFlowInfoActivity uses screens1_ for its title but n_ for its sysno and copied text. CartActivity pulls from screens3_ and j_ in the same dialog. The prefixes carry no meaning any more, and bl_true and bl_false already show the convention we want.

I am renaming the keys rather than adding bl_ aliases that point at the old ones. Aliases would leave two names for every string, and the old prefixes would keep creeping back in. The strings.xml entries, and any translated values folders, have to be renamed in the same step, or R.string.bl_* will not compile. Each format string must keep its placeholders. The sysno, create-time and amount strings take one argument each, and getString passes detail.getSysNo(), getCreateTime() and getNeedPayAmt() unchanged. If a placeholder is dropped or its type changes, the result is wrong text or a runtime format error, not a compile error.

Several screens share the pay-result messages, since MyOrderActivity uses the same three keys. Each message therefore becomes a single bl_ entry, not one copy per screen. SubOrderSuccessActivity uses a separate bl_pay_failed for its toast, so that probably stays distinct from bl_pay_fail. I still need to check whether its wording matches. Layouts or other classes may still reference the old names and need a search. After the rename, no screens1_ key should remain referenced. A test, or a quick manual pass, should confirm that each screen still shows identical text, especially the formatted order number and amount.